The view-binding classes for several dialogs, popups and activities look up their views through two helpers with one-letter names, `f` and `c`. The subtitle dialog's binding is one of them: every field there goes through `f`. Right next to these calls, the same classes use the clearly named `findRequiredView`, so the code reads unevenly. It is also hard to tell what a lookup guarantees when it fails. I want these bindings to use descriptive lookup names throughout, so a reader can see at a glance that each view is required and cast to its type. Binding behaviour, ids, types and field assignments must stay exactly as they are.

The binding constructor for `SubtitleDialog` assigns twenty-two fields. Each one uses `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The fields run from `rcyv` as a `RecyclerView` to `lyProgress` as a `LinearLayout`, and the types in between include `TextView`, `CheckBox`, `SrtView`, `ImageView` and `RelativeLayout`. The call shape makes the purpose clear enough: look up a view by id, name the field for error messages, and return it as the given class. The name `f` tells the reader none of that. The sibling binding classes pair `Utils.findRequiredView` with a second terse helper, `c`, which takes an already-found view and casts it. So one file mixes a readable helper and cryptic ones for closely related steps.

The need here is readability and consistency, not a behaviour fix. I'm renaming the call sites to `findRequiredViewAsType` and `castView`. Those names state the contract: the view is required, and it comes back as the requested type. They also sit naturally beside `findRequiredView`. Before I switch, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these exact signatures. I also need to confirm they behave the same as `f` and `c`: they should throw when the id is missing or the type doesn't match, and they should use the description string in the message. If `f` and `c` turn out to be aliases, I can drop them once no callers remain. If they are the only implementations, the renamed helpers have to carry the same bodies.

I considered the alternative the code itself hints at. I could keep `f` and add a comment on each block. That leaves every future reader decoding the name again. I could also swap `f` for a `findRequiredView` call plus a cast at each site. That would double the call count and change how type-mismatch errors are reported. A straight rename at each call keeps one call per field, the same arguments, and the same error text.

In this file every argument stays untouched: the `source` view, each `R.id` value, each `"field '…'"` description, and each class literal. The assignment order also stays as it is. The existing comment says that order differs from the declaration order in `SubtitleDialog` but covers every `@BindView` id. That remains true, since no id or type changes. The `unbind` override further down needs no edit for this. The edge cases are unchanged. A missing id or a wrong view type should still fail at bind time with the field named in the message, provided the renamed helpers preserve that. I need to confirm this rather than assume it.

The same rename has to reach every binding class that calls `f` or `c`. Among them are `PlayListPopup_ViewBinding`, `MyLockScreenActivity_ViewBinding`, `FeatureListPopup_ViewBinding` and `DownloadFormatPopup_ViewBinding`, where, except in `FeatureListPopup_ViewBinding`, `c` becomes `castView` right after each `findRequiredView`. There are probably more. A project-wide search for `Utils.f(` and `Utils.c(` should show when the sweep is complete, and compilation will catch any call site I miss if the old helpers are removed.

A test should inflate the subtitle dialog's layout and run the binding. It should then assert that each of the twenty-two fields is non-null and an instance of the declared type. A second case should bind against a view that lacks one of the ids. It should assert that binding throws and that the message contains the matching `"field '…'"` description, which pins down that the required-view contract survived the rename.